The plague passive protection procedure is hard to read and produces compiler and IDE warnings. It declares two local doubles, particleRadius and particleAmount, that are never used. Each of the six element-slot checks also wraps the capability lookup in an explicit cast to PowerModVariables.PlayerVariables, which only adds noise. Other procedures in the mod are being tidied the same way. This one should be cleaned up so it reads clearly and warns about nothing.

Behaviour must not change. When any element or fake element slot reads "plague" on a living entity, an active PLAGUE effect should still be removed.

Right now the procedure reads the player-variables capability once for each of six slots: element_name_first, element_name_second and element_name_third, then the matching fake_element_name slots. Each read falls back to a fresh PlayerVariables when the capability is missing, and each result is compared to "plague". If any slot matches and the entity is a LivingEntity, the procedure checks for an active PLAGUE effect with m_21023_ and removes it with m_21195_. Before that it declares particleRadius and particleAmount as zero doubles and never reads them. They are leftovers that only raise unused-variable warnings.

The casts in the condition are redundant, as long as the capability token is typed with PlayerVariables. The sibling procedures, such as LightMasterEndProcedure and LightningMasterEndProcedure, are already dropping the same casts inside their ifPresent lambdas, and that only compiles if the capability is typed that way. So I can take out the casts here and let the compiler infer the type. The `.orElse(new PlayerVariables())` result already has the right static type.

I could go further and fetch the capability once into a local, then test the six fields against it. That would read better, but the sibling procedures keep the repeated lookup pattern. I want this change to stay a mechanical cleanup that is easy to check against those files, so I keep the six lookups and only strip the casts and the dead locals. I also keep the comment above the condition, because it still describes the behaviour correctly. The pattern variables _livEnt4 and _entity stay as they are.

There are no real edge cases, because the logic is untouched. An entity without the capability still gets compared against a default PlayerVariables, and the short-circuit order of the OR chain is kept. I do need to confirm that the file still compiles without the casts. That depends on the generic type of PLAYER_VARIABLES_CAPABILITY, which I believe is already typed given the sibling changes, but I will check it. Imports should not need to change. A test should pin down three things: a living entity with "plague" in any one of the six slots loses an active PLAGUE effect on the next tick, an entity with no matching slot keeps the effect, and an entity without the capability does not crash.